The collect details screen is meant to list a partner's outlets nearest first, with each outlet's distance. In the app nothing ever records where the phone is, so outlet distances cannot be based on the member's real position. The only test of this sort writes coordinates straight into storage and opens the details screen directly, so it hides the gap. The app should take the device's location when the member has allowed location and it is turned on. That fix should then drive the outlet distances and the nearest-first order, reached the way a member reaches them.

Today the outlet-ordering test seeds CURRENT_LAT and CURRENT_LNG into EncryptedSp by hand and builds CollectDetailsFragment with newInstance("100", "1"). That checks only that the adapter orders what it is given. It says nothing about whether the app itself ever stores a location. HomeActivity never reads one, so the requests that are meant to send the member's position have nothing real to send. The fix is in HomeActivity. It asks for ACCESS_FINE_LOCATION and reads the location once at start, and again if the member grants permission. When permission is granted and location is on, it takes the last known fix from GPS, falling back to network, and stores it under the same AppUtils keys. If there is no permission, location is off, or neither provider has a fix, it stores nothing and leaves any earlier values alone.

The test should follow the real path instead of writing storage. AppTest grants fine location for every test. This test then simulates a GPS fix at Dubai Marina through the shadow LocationManager before launch, so Home's read picks it up. From there it selects bottom-nav item 3 and finds the OfferFragment whose "param1" is "All" in the OffersFragment's children. It taps the first row and works with whatever CollectDetailsFragment ends up on screen. This proves the stored fix reaches the request that fills the outlet list.

To pin down that the fix is actually used, I compare address and distance pairs, not addresses alone. Dubai Marina comes first at 0.06 and Downtown Dubai second at 18.78. Those distances can only come from the simulated position. After toggleTwo switches to address order, only the address sequence is checked, and the list must still have a non-zero height. The import of EncryptedSp is no longer needed; Location and LocationManager are.